In the report screen, opening a record depends on a click listener set on each row's content view. That listener sits on the row's inner content, not on the list row, so list-level item clicks (and the swipe-menu list) do not open the record. Tapping a record row should reliably open its detail view through the normal list item click.

Right now the records adapter's view builder attaches content.setOnClickListener { openRecord(records[position]) } to the inner content view of each row, and that content is then wrapped by the swipe menu setup when swipeMenuListView is present. The list itself has no item click listener, so an item click on the ListView goes nowhere, and the child view's own click handler probably competes with the swipe menu's touch handling. I'll drop the per-view listener and instead set listView.setOnItemClickListener in the fragment where the adapter is assigned, mapping position to records[position] and calling openRecord. That keeps one click path and leaves the row views free for swipe gestures.

The instrumented test currently clicks the "Area: Loading Dock" text. I'll change it to find R.id.listview on the top activity and call performItemClick on the first child at position 0, then assert DetailViewListActivity opens and the checklist file resolves under the record's ID. That checks that the item-click path opens the record.